On the picture save screen, tapping the save button before the image has finished loading fails silently or misbehaves. A failed write also gives the user no feedback, and the output stream may never be closed. The user should get a clear message instead, and the file should always be released.

Right now the save click handler declares a FileOutputStream, builds the image path with DataManager.makeTenkenImageFileName, and writes the image out. The code between is probably getting a bitmap from the imageView's drawable, and if the drawable isn't a BitmapDrawable yet, a cast or bitmap call will break. The FileNotFoundException and IOException branches only print a stack trace, so the user never learns the save failed. Nothing closes the stream on the error path either.

I'll check first that imageView.getDrawable() is a BitmapDrawable. If it isn't, I show an info toast through customToast saying loading isn't done and return before touching the file system. Disabling the button until load completes would also work, but it would mean tracking load state somewhere else, and a guard at the click site is enough. Each catch gets an error toast. I initialise fos to null and close it in a finally block, with its own try/catch for IOException. Tests should cover a tap before the image loads, a write failure, and confirm the stream is closed afterward.